Local domains do not work properly in feature packages, and their initial values are lost everywhere. When a feature package declares its own domain with a local event and a handler for it, the generated sendEvent and instanceof checks name the package instead of its generated class. The handler is not matched, and local events are not forwarded to included features that have local tables. Separately, a local-domain variable such as `int tally = 5` starts at its default value, not the declared one. Local events should reach the local units of both the package and its features, with declared initial values in place.

Today the visitor writes the sendEvent method using the raw myFeatureName for the parameter type. For a plain feature that is the class name. For a feature package the generated class is named by NamingHelper.getFpClassName, so the signature points at the wrong type. The same mismatch shows up when local table entries are resolved. The check compares each subentry's feature name against myFeatureName, but a package's entries carry its class name. So the match fails and we land in the "feature local table contain something other than feature PU itself" error branch. Conditions that mention local-domain variables are rewritten to "_" plus the lowercased feature name, which also misses the field for a package. In all three places I'll route through getClassName, or getFpClassName when isFeaturePackage is set, so the generated names agree.

FeaturePackageVisitor declares its own private featuresWithLocalTableSet that shadows the parent's. The parent's sendEvent writer fills and tests its own set. The subclass's writeSendLocalEventBodyForFeaturesIncluded iterates the other set, which is probably never filled, so forwarding to included features likely never happens. Rather than keep the two in sync, I'll make the parent field protected and drop the subclass copy. The subclass's instanceof checks and forwarding calls must also use class names. The forwarding field has to be named the way writeFieldDeclaration names it, which means lowercasing getClassName(destination), not the bare destination.

Initial values are a separate problem. As far as I can see, neither the main constructor nor writeInternalConstructor writes the local domain's initializers. So a declared `= 5` never takes effect. My plan is to visit featureDeclaration.getLocalDomainDeclaration() again from both constructors. In the main one, that happens after the resource initialization. The visit for NormalVariableDeclaration already has an outside-local-domain path that skips finals and then walks the declarators. I need that path to also return early when node.f2.f1 is absent, so a variable without an initializer writes nothing inside the constructor. Final declarations are already dumped with their value during the local-domain pass, so skipping them here avoids assigning them twice. The Javadoc must change to describe this second visit.

Edge cases to check: a feature with no local domain at all still gets a sensible result from getLocalDomainDeclaration. Event declarations inside the domain must produce nothing on the constructor pass. The order also matters: initializations should run before feature instantiation.

A test should build a feature package with a local domain and local handler, and a feature with `int tally = 5`. It should send a local event addressed to the package, then one addressed to the feature, then a plain event. The expected journal is "lot-local:1 local-depart:6 count-depart ". That pins the initial value (6, not 1) and the dispatch to each destination, and shows that the plain event triggers neither local unit.